The code that looks up views still wraps every `findViewById` result in an explicit cast, such as `(Button) findViewById(...)` or `(TextView) convertView.findViewById(...)`. This happens in MainActivity, the background list adapter, the preferences fragment and the snowfall seek bar preference. The casts are redundant noise, and lint and the IDE flag them as unnecessary. We want view lookups written without these casts, so the code is cleaner and the warnings go away. The app's behaviour must not change at all.

In MainActivity, `updateWhatsNewBadge` and the badge-reset code look up `whatsNewButton` and `textOne` with a cast in front of each `findViewById`. The banner setup does the same for `mainActivityBanner` as a `LinearLayout`. Since the API moved to a generic `<T extends View> T findViewById(int)`, the return type is inferred from the variable being assigned. That makes each of these casts redundant. The casts are only clutter, and the tooling warns about every one.

The fix is to drop each cast and leave the declared variable type as it is, so inference picks the same type the cast used to force. I keep the declarations as they are because they document what each id is expected to be. The same applies to the `ViewHolder` fields and the `CheckBox` in `rowListener` in the adapter, to the `ListView` in `PrefsFragment`, and to `holder.itemView` in `SnowfallIntensitySeekBarPreference`. That last one is a plain widening assignment to `View`, so its cast serves no purpose. Removing it leaves the `LinearLayout` import unused there, so that import goes too.

There is one subtle point. The old explicit cast would throw `ClassCastException` right at the lookup. With inference, the compiler inserts the cast at the assignment site instead. So the failure behaviour for a mismatched id stays effectively the same. Null handling does not change either, because a missing id still yields null and the existing try/catch and comments still apply. No new test is needed beyond the build compiling and the existing screens (badge, banner, background list, prefs padding, seek bar) behaving as before.